The abnormal-order detail screen no longer builds against its view model. The view model now offers the selected icons, normal icons and current step through accessor functions rather than properties, and its step-title lookup takes a non-null status. The screen should compile again and keep showing the step progress and photos as before.

Today the activity reads viewmodel?.selectIcons, viewmodel?.normalIcons and viewmodel!!.step as properties and passes a nullable status into getStepTitle. Against the current view model those references don't resolve, so the call sites have to call getSelectIcons(), getNormalIcons() and getStep(). I'd rather adapt the caller than reintroduce properties on the view model, because the complaint progress screen needs the same switch to function calls and the view model should keep one accessor style. For getStepTitle I'll assert the status with status!!, since the parameter is now non-null. The tradeoff is that a detail with a null status will throw instead of passing null through. A null detail still returns early, so in that case the step view keeps only its icons.

The ordering must stay the same. The icons are set in onCreate before loadDetail. In the observer, getStepTitle(status) runs before getStep(), because the step is probably derived inside that call. A test should check that, for a given status, the step view receives the titles and then the step that matches them. It should also decide what a null status is expected to do.